In the group-assignment test, the assertions that read row texts from the "my groups" list and the bottom-sheet dialog list wrap their `findViewById` lookups in explicit `ListView` casts. These casts are redundant noise and draw warnings. The test should read cleanly without them and check exactly the same things.

The test checks that only "Trip" appears in two places. The first is the `list_groups` view inside the screen returned by `openMyGroups(dashboard)`. The second is `listViewBtmSheet` in the latest dialog, which opens after `btn_group` is clicked. Each lookup is cast to `ListView` before it goes to `rowTexts`. Since the platform's `findViewById` on both views and dialogs is probably generic over the return type, the compiler can infer `ListView` from the `rowTexts` parameter, which I expect is declared as a `ListView`. That makes the casts redundant, and the IDE flags them.

I am dropping the casts in place and not changing `rowTexts` to accept a plain `View`. Widening its signature would push a cast inside the helper and loosen its type for every other caller. The runtime behaviour is the same, since an implicit cast still happens, and the assertions do not change. I still need to confirm that `rowTexts` has a single `ListView` overload, so inference is not ambiguous. If it had more than one overload, the casts would still be needed.